The water collector dialog declares and casts its UI elements using short, unclear type names, such as d.b.b.g.a.b.g_2 for labels and d.b.b.g.a.b.d_2 for the progress bar container. The texture region cast and the default color constant are just as hard to read. Nobody reading the file can tell what kind of widget each field holds. I want the dialog to use the real libGDX class names, the same way the other UI scripts are being updated. The dialog's behaviour must stay the same: the labels, the progress bar and the capacity warning color.

Right now the dialog keeps `fillingSpeedLabel`, `capacityLabel` and `timerLabel` as `d.b.b.g.a.b.g_2`, and `progressBarContainer` as `d.b.b.g.a.b.d_2`. It casts the `ui-quests-progressbar-fill` region to `com.badlogic.gdx.graphics.g2d.u.a_2` before building the `MaskedNinePatch`. Under 80 percent it resets the capacity label's color to `d.b.b.d.b_2.a`. The `costLbl` inside `resourceItem` is cast inline to the same `g_2` type. All of this works, but the names hide what these objects are. The point of this work is only to make the file readable and to match the sibling files.

The mapping follows from how each type is used, and it agrees with the companion scripts. `g_2` comes back from `getItem` for text items and has text set on it, so it is `Label`. `d_2` is a sized, positioned image item, so it is `Image`. The region cast for a nine-patch is `TextureAtlas.AtlasRegion`. The color default is a constant on `Color`. `ProgressBarScript3`, `ProgressBarScript4` and `CrystalPackPanel` make the same substitutions, so using the same ones here keeps the project consistent.

I'll write the fully qualified names inline, e.g. `com.badlogic.gdx.scenes.scene2d.ui.Label`, as `ProgressBarScript3` does. The other option is imports, as `ProgressBarScript4` uses. Inline names keep this a pure type swap at each declaration and cast, and leave the import block alone. The file already mixes inline qualified names, as with the old casts. I still need to look at the import block for any leftover `d.b.b` import that would become unused or clash.

The member calls stay exactly as they are: `a("")` for setting text, `o().b` for the style's color, and `Color.a`. I'm renaming types, not members. Since these are the same classes under readable names, those members should resolve as before, but the compiler has to confirm it. I also have to make sure each cast matches the runtime type that `getItem` returns. A wrong guess, such as treating the container as something other than an `Image`, would only show up as a `ClassCastException` when the dialog opens. The color constant has to stay `Color.a`, not some other constant that looks like white, or the label's normal color would quietly change.

Checking this means first a clean compile, then opening the dialog. The filling speed and capacity labels should show their values. The timer label should start empty and sit above the progress bar in z-order. The bar should be as wide as `progressBarContainer` and sit one scaled pixel above it. `resourceItem` should hide or show its cost as before. The capacity label should turn `ColorPresets.red` when the percent is at or above 80 and go back to the default color below that. Any other files still using the old names should get the same substitution so the project compiles as a whole.